WishListTabViewModel still binds its Rx chains through AutoDispose's older `autoDisposable` Kotlin extension. Other view models in the app use `autoDispose` with the same `this` scope. This one should follow the same API, so its subscriptions keep being disposed with the view model and the code stays consistent.

Today both Rx chains in WishListTabViewModel end with `.autoDisposable(this)` before `.subscribe()`, and the import is `com.uber.autodispose.autoDisposable`. One chain shows a centered toast and sets `stateLiveData` to `LoadState(loadError = true)` on error. The other only sets that state on error. The newer view models, such as ReuseWebViewViewModel and GirlsUserInfoViewModel, import and call `com.uber.autodispose.autoDispose` with `this` as the scope. I want this file on the same extension so the code is uniform and probably matches whatever AutoDispose artifact the project now relies on.

I swap the import and both call sites and leave the operators, error handling and scope argument untouched. Disposal should still be tied to the view model, since `this` is passed exactly as before. Other files may still use `autoDisposable` and need a look. I'd check that the module compiles and that a subscription is disposed when the view model's scope ends.